The regions request callback misbehaves on errors. A failure whose exception has no message crashes the app instead of showing the Attention dialog. Any unsuccessful response other than 401 shows the user nothing. Both cases should show a readable error dialog.

In onFailure, the dialog's message is `t.message!!`. An exception with a null message therefore throws instead of telling the user anything. I'll fall back to the existing `R.string.s_error_try_later` string rather than assert. In onResponse, the error-body parsing sits in the `else` of `if (!mainActivity.isFinishing)` inside the 401 branch. So it only runs for a 401 while the activity is finishing. Even then, the inner `if (mainActivity.isFinishing) return` exits before any dialog appears. Every other error code falls through silently. That nesting is the real bug.

I'll close the 401 branch after `recreate()` and give the parse-and-show block its own `else`. A 401 still only recreates. Any other error code reads the JSON from `errorBody()` and shows the dialog, with the existing `isFinishing` guard still in place. A null body or non-JSON content hits the `try`, and the matching catch probably still handles it; I'll check. Tests should pin down three things: a failure with a null message shows the fallback text, a non-401 error shows the server message, and a 401 recreates without a dialog.